A regular, non-administrator user working in user mode cannot change their own directory entry, for example adding a mail attribute. The attempt fails as though the directory were unavailable. Such users should be able to edit their own record, while deletion stays reserved for administrators.

Before calling port.ldapBind, this method picks credentials the same way the write routing does. In service mode it takes the per-unit user from korisniciPoVU for aaiOrgJed. In the middle branch, probably the administrator case, it uses this.korisnik. Any other caller hits an AAIException saying only administrators may add people to the directory. The comment says callers read that throw as an unavailable directory, so an ordinary user's edit of their own record never gets to bind at all. My fix is to let that last branch bind with the user's own this.korisnik and update the comment to match. I am not moving the permission check elsewhere in this method. The directory's own rules decide what the user may touch.

That makes the middle and last branches identical. I leave them separate for now to keep the change small. Deletion must still fail for a non-administrator. The test expects obrisi to throw with a cause containing "Samo administratori", so I still need to confirm where that delete check lives and that it does not depend on this method. The test should cover several things. A plain user like mbabic can izmjeni their own mail and the new value reads back. getAAIAdmin stays false. obrisi is rejected, and the entry is still there when an administrator queries it.